The uploader's `TokenService` declares every endpoint as returning `h_2<...>`, a type imported from `o70` whose name says nothing about what it is. The same opaque type is spread across the token helpers, the token delegate default and the React Native service interfaces. This makes the code hard to read and hard to work with. Callers have to guess that `h_2` is a reactive stream. I want these return types expressed as the standard RxJava `Observable` so that signatures describe themselves. Request paths, query parameters and defaults must stay the same.

Right now each method on `TokenService` returns `h_2<T>` from `o70`. That covers `getQCloudUploadFileName`, the md5-based filename lookup, `getSecurityToken` and the three permit calls. The Retrofit annotations in this file already use the real `retrofit2.http.GET` and `Query`, so the only unclear piece here is the return wrapper. The surrounding code treats `h_2` as an RxJava observable. `TokenHelperV1.requestTokenExp` passes it straight through, and the delegate default casts an unclear `evvinia.n.a` to it as an empty source. So the honest type is `io.reactivex.Observable`.

I'll swap the import and change each return type to `Observable<...>`. The type arguments, paths, query names and default values stay exactly as they are. The comments about shared parameters, and about `file_count` defaulting to 1 on the last permit call, stay accurate.

This interface cannot change on its own. `requestTokenExp` in `TokenHelperV1` must return `Observable<String>`. `RobusterConfiguration`'s default `TokenDelegate.configTokenService` should return `Observable.empty()` instead of the unchecked cast. `UploadFlowImplV2` also returns an empty source when the service is null, and that becomes `Observable.empty()` too, which completes without emitting. I'll also move the RN resource and bridge services onto `Observable` and real Retrofit annotations in the same pass, so that no `h_2` consumer is left mismatched. Any other `h_2` users probably still need a look.

A test should pin down that the Retrofit call adapter still builds these interfaces and produces a working `Observable` for each method. It should also check that the empty-source paths complete without emitting any token.